The game no longer compiles against the newer libGDX version it is being moved to. Actor drawing now takes a generic batch instead of SpriteBatch, actor translation has been renamed, and the GL10 constants are gone. LaserProjectile, like the other custom actors, has to build and render correctly on the new API. The beam tint and the reattachment of its effects to a moving target must behave exactly as before.

LaserProjectile overrides draw(SpriteBatch, float) and passes that batch to a private drawBeam. On the new libGDX the scene2d draw signature takes Batch, so this override no longer matches anything. When the projectile follows its hit target, it moves itself with translate(x, y), and it moves hitEffect and fireEffect the same way. That method has been renamed to moveBy. I'll switch the import, the draw override and the drawBeam parameter to Batch, and replace every translate call with moveBy. Widening drawBeam as well is simpler than casting back to SpriteBatch, and it leaves the batch implementation unconstrained.

There is one behavioural detail. draw saves batch.getColor(), sets the actor's color, draws the beam, then restores the saved color. On the new API, getColor probably returns the batch's own mutable Color rather than a fresh one. If so, the saved reference would silently take on the actor tint, and the restore would do nothing. So I'll save a copy with cpy(), as AnimatedActor does in its tint handling. The other actors, BlendGroup's GL20 constants and ToggleButton's new drawBackground signature change alongside this. A rendering check should confirm that actors drawn after a tinted laser keep their normal color, and that the beam and its effects follow a moving target.